DriverConnectionContext keeps a reference to the Driver that opened it and exposes it through a getter. The context should stop holding on to the driver and only bind the caller's property objects, so a connection context no longer carries or hands out its opening driver.

Right now initialize(Driver, Properties) stores both the driver and the local properties, and getDriver() returns that stored driver. The only real need is binding localProperties. Keeping the driver ties the driver's lifetime to the context and gives anything holding the context a way to reach back into the driver. I'll drop the driver field and getDriver(), and have initialize assign only localProperties.

I'm keeping the Driver parameter in initialize instead of removing it, so existing callers still compile. The Javadoc has to say the driver is not kept, because the signature now suggests otherwise. Any callers of getDriver() elsewhere in the project still need a look, since they will no longer compile. A test should check that initialize still binds the caller's own Properties object, the same instance and not a copy, and that passing a null driver is harmless.